The game engine code is full of needless noise: redundant casts to types the object already is, an unused import, leftover temporaries, and unused allocations in static setup. It makes the sound and canvas setup harder to read and maintain. It should be tidied so behaviour stays exactly the same, including how music volume is restored on resume.

In GameCanvas the constructor registers itself with setCommandListener through an explicit cast to CommandListener. The class already implements CommandListener, so the cast adds nothing. When music is restarted, the volume goes through a cast of music to Controllable before getControl("VolumeControl") is called. The Player type that music is imported as probably already offers getControl, because in MIDP media Player extends Controllable. The only reason the Controllable import exists is that cast. I drop both casts and the import. The result of getControl is still cast to VolumeControl and given the requested vol. The comment about keeping the requested level stays, because that behaviour does not change.

The same cleanup runs through the related classes. The MIDlet's static block creates a Vector and a Random and never uses them, and calls getHeight for no result. The offset arithmetic there uses a border of 0. BallMatchScreen uses a local screen that is always this. All of these get simplified. In the offset simplification I keep the shift precedence, so a 240-wide screen still gives 32. A quick check should confirm that commands, music start, volume on resume and the centring offsets all behave as before.